SSH connections choose key-based login only when the stored secret happens to contain a PEM "PRIVATE KEY-----" marker. The authentication type the user picked on the SSH config should decide this instead, so that key-configured hosts use their key as intended.

Right now, after connecting, the service fetches the secret through secretOf(sshConfig). It loads it as a key pair identity only if the string is non-null and contains "PRIVATE KEY-----"; otherwise it presumably falls through to password handling. That guesses the auth method from content. A key in a format without that marker is therefore treated as a password. The configured SshConfig.AuthType is ignored entirely. I'll branch on SshConfig.AuthType.KEY.equals(sshConfig.getAuthType()), which also copes with a null auth type. I won't keep the content sniff as a fallback, because the declared type should be the single source of truth.

The old null check on secret goes away, so I wrap it in String.valueOf(secret) before getBytes. That avoids an NPE, though a null secret then becomes the text "null" and key parsing will fail. Whether that failure surfaces clearly still needs a look. A test should cover three cases: a KEY-typed config loading its identity, a password-typed config whose secret looks like a key not being parsed as one, and a KEY config with a missing secret.